When a shop has network selling enabled, the device sale screen draws its network buyer section differently from the network sale options screen. It should draw it the same way, so both places behave alike when the section recomposes or restarts.

Right now, inside the `shop.networkEnabled` branch, DeviceSaleContent calls `NetworkBuyerSection` directly. It passes `vm`, `receivePath`, a toggle lambda that sets `receivePath` and clears `receiveBuyer` when switched off, the current `receiveBuyer`, and a setter for it. NetworkSaleOptions reaches the same section through `app.shop.ui2.NetworkBuyerTask` with kind 0, which carries its restart lambda. This screen goes around that path, so the two screens can drift apart.

I'll build the task here with the same arguments and kind 0. Then I'll invoke it with the current composer wrapped through `B0.s_2` (an unclear name, which still needs a look) and 0. I'll keep the lambdas' meaning exactly as it is, with explicit parameter types. The direct `NetworkBuyerSection` import then goes unused and should be dropped. A test should check three things: switching the path off clears the buyer, picking a buyer stores it, and the section is absent when `networkEnabled` is false.